DeviceQueryLiveData is built from the whole app database object and reaches into it through the unclear members `db.d.a(...)` and `db.g(...)`. It should instead take the group-device DAO it belongs to, and it should register its observer and run its query through Room's named invalidation-tracker and query calls. Sibling live-data classes are being moved the same way, so the code reads consistently and can be maintained.

Today DeviceQueryLiveData holds an AppDatabase2. In compute() it does two things through `database.db`. The first time through, it registers a TableInvalidationObserver3 on "Device" and "GroupDevice" with `db.d.a(...)`. On every call it runs `roomSql` with `db.g(...)`. What those letters mean is unclear to anyone reading the class. The same pattern shows up in DeviceLiveData4, DeviceLiveData7, ThermostatTimerLiveData and SceneLiveData. Those are now being changed to take their DAO implementation and call `getInvalidationTracker().addObserver(...)` and `query(...)` on its database. For group devices the owner is GroupDeviceDaoImpl, which exposes a `database` field. So I change the field and constructor type and route both calls through `this.database.database`.

The observer stays null-guarded, so it is registered only once. Cursor handling and column lookup stay as they are. Every place that builds this class probably passes an AppDatabase2 now and has to pass the GroupDeviceDaoImpl instead, so those call sites need a look. A test should check that the observer is registered once across repeated compute() calls. It should also check that a change to either table triggers a recompute, and that the cursor is closed even when a column lookup throws.